The multi-speaker re-edit screen has several problems. Edited lines are judged "changed" against whatever text is in memory, not the text that was last synthesized, so changing a line and then changing it back still counts as a change, and a missing text can crash the check. Playback times show wrong minutes in time zones whose offset is not a whole hour. Starting playback again leaves the old player running. A failed load keeps going with a broken player. The screen stays referenced after it closes. Incoming updates can also crash if the list adapter is not ready yet.

When a label is edited, the change check loads the baseline list `syncCc` from `UserInfoSp`. It then compares the new label with `txtData.get(position).getPy_text()`, bounded by `txtData.size()`. That is the in-memory text just before it is overwritten, so the check only asks whether this edit differs from the previous edit. It does not ask whether the line differs from what was synthesized. If a user edits a line and then restores it, `isChange` stays true. The `.equals` call on a possibly null `getPy_text()` can also throw. I will compare with `syncCc.get(position).getPy_text()` through `TextUtils.equals`, and bound the index by `syncCc.size()`, because that list is what I actually read. If `syncCc` is shorter than `txtData`, for example after a line was added, the index check has to use the baseline list.

In `time()`, a `SimpleDateFormat` with "mm:ss" formats a duration as if it were a calendar instant in the default zone. The minutes field picks up the zone's minute offset, so in a +5:30 zone everything is off by 30 minutes. Setting the formatter's zone to UTC makes the value read as a plain elapsed time. It does not change the formatting pattern.

The playback method assigns a new `MediaPlayer` every time, so any earlier instance is dropped without release and may keep playing or hold the decoder. I will release the existing player before creating the next one. The existing comment says the progress runnable reschedules itself only while a player exists. Because of that, releasing the player, setting it to null and returning when `setDataSource` throws `IOException` also stops the progress updates. Returning matters, because the code after the catch would otherwise work on a player that was never prepared. In `onDestroy` I will clear the static `is` only when it still points at this instance. That way a newer instance that has already replaced it is not wiped. In the handler case that appends `bean0`, `txtAdapter` can still be null if a message arrives before the adapter is set up, so I guard that notify call.

Tests should cover these cases. Editing a line and then reverting it to the synthesized text should give `isChange` false. A null saved text should not crash. Formatting a duration should give the same result under an Asia/Kolkata default zone as under UTC. Playing twice in a row should leave only one live player. A bad URL should leave `mediaPlayer` null.